Two things in the photo list cache are broken. First, when saving a refreshed list, the "More" placeholder entry that marks a page break is never recognised, so it ends up stored as if it were a real photo and paging goes wrong. Second, asking to remove the cached photos of an album deletes nothing. It only reports whether a cache exists, which is the opposite of what callers expect. Both the merge and the removal need to behave correctly.

In the merge loop that writes the new photo index, there are three places that decide whether the current entry is the "More" marker. Each one compares photo.name against MORE_MARK with compareToIgnoreCase. Once the old index is exhausted, that check is supposed to start a new PhotoListDataFile helper whose third offset is one less than the last photo's index. Everywhere else it throws away the rest of the new list. The marker is carried in the entry's id, not its name, so these comparisons probably never match. I'll switch all three to photo.id so the marker is treated the same way in every branch. Fixing only one would leave the other branches storing it. I should still confirm that the list parser really puts the marker into id and that id is never null for real photos.

removePhotos currently just returns hasValidIndexAndData for the key built from hostUin, fileNamePrefix and albumId.hashCode(). It never deletes anything, and it returns true when the cache is still there. I'll build that key once, call deleteCacheFiles on it, and then return the negation of hasValidIndexAndData, so true means the cache is gone afterwards. Callers that read the old return value need checking, because its meaning flips. A test should check that removePhotos leaves no valid index or data behind. A second test should merge a list that contains a More entry and confirm the entry is never saved as a photo.